Logging calls across the app go through a logger class in com.kwai.logger named just `b`, with one-letter methods `a`, `b`, `c` and `d`. Nobody reading a call like `b.a(tag, ...)` in the conversation list adapter can tell what level it logs at, and the class name collides visually with local variables. Every call site should use a clearly named logging entry point whose methods state their level (debug, info, warning, error). Each message should keep its level, tag and text.

In the conversation adapter, `updateUser` logs a "timeout" message through `b.d` when a user with imState 2 is removed for a female current user. It logs "not change" through `b.a` in its last branch, after another branch that updates the row without logging. `createPresenter` and `getItemViewType` also log through `b.a`. Elsewhere, `b.b` is used for exceptions and the OOM report, and `b.c` for the null-song warning in the song row presenter. From that usage I read `d` as debug, `a` as info, `b` as error and `c` as warning. Why the class and methods have these names is unclear. They make every call site a guess.

I could leave `b` in place and add a thin wrapper beside it, or add comments at each call. Either way two spellings would live on and new code would keep picking the opaque one. I would rather move every caller to a single descriptively named class, `Logger`, with `debug`, `info`, `warn` and `error`, and switch the imports. Tags and message strings stay exactly as they are, including the string concatenation, so log output differs only if the level mapping is wrong. Some places, like the live list adapter and the controller init helper, call the class through its fully qualified name rather than an import, so a plain import swap will miss them. I have to search for `com.kwai.logger.b` as well as the bare import. `MessageManager` also imports `LogConfig` and `LogManager` from the same package, and those stay.

The main risk is a call ending up at a different level, for example an error written at debug. A test or a check of captured output should confirm that each old method lands on the level I matched it to. It should also confirm that the `getItemViewType` and `updateUser` messages still carry the same tag and text.